The micro page 9495 test suite covers sharing, the gift dialog, the group-buy barrage, the renew banner and the group-buy coupon. It never checks that tapping a goods row in the page's list opens that goods' page, so a break there would go unnoticed. It also checks that the renew banner at the bottom keeps clear of the coupons, but not that it keeps clear of the gift button. I want both covered: a real tap on a goods title must land in the web page for that goods, and the banner must not sit over the gift button.

The suite opens page 9495 against a local server with `open()` and lets it run with `settle(...)`. The renew-banner test takes the global visible rect of the banner, which is the parent of `img_renew_tv_tip`, and the rect of `iv_cell`. It asserts they do not intersect. So a layout change that lets the banner cover the coupon fails the test, but nothing protects the gift button `tv_fulishi` in the same way. Nothing in the suite taps a goods item either. Those are the two gaps.

The banner gap is cheap to close. I add a third rect, fill it from `tv_fulishi` with `getGlobalVisibleRect`, and assert that it does not intersect the banner. I update the comment to name the gift button as well. The existing coupon check stays as it is.

For the goods row I want a real touch, not `performClick` on some view. A direct click would skip the layers that decide what a finger actually hits: item decorations, overlapping widgets, the RecyclerView's own touch handling. So I send ACTION_DOWN and then ACTION_UP, 50 ms apart, through the window's decor view at the centre of the title's on-screen location, which I read with `getLocationInWindow`. Decor-view coordinates are window coordinates, so the two agree.

Getting the title on screen takes some care. `rv_list` may not have bound the row yet, so I scroll by half the list's height at a time and look for a view with the text "婴儿辅食机" using the existing `withText` helper. I stop after 10 tries so the loop always ends. Once I find it, I scroll by the containing item's top so the row sits at the top of the list. That keeps it out from under the bottom banner or any other overlay, and I settle again. If the title never shows up, `title` stays null and `findContainingItemView` fails. That is loud enough, though an explicit assertNotNull before the scroll would give a clearer message; `assertNotNull` is already imported. I also need to import Intent, MotionEvent, RecyclerView and `NormalWebViewActivity`.

For the outcome I read the next started activity from the application's shadow. I assert that its component is `NormalWebViewActivity` and that its "url" extra is `server.baseUrl() + "goods/1001"`. This assumes the server's page data gives that goods the id 1001 and that the page builds the goods URL from the base URL. I still need to check the fixture and the click handler to confirm both. The extra's key, "url", also needs checking against what `NormalWebViewActivity` reads. If the tap opens the page some other way, say through ARouter, then `getNextStartedActivity` may not record it. I need to check that too.

Together, the test pins down three things: the row receives a real tap, the tap opens the web-view page, and the page gets the exact goods URL. I also update the class Javadoc so it lists "a goods row" among what the suite covers.